When the database refuses a new contact, the contact screen still acts as if the record was saved. After the user fixes the data and saves again, it is handled as a change to a record that was never stored. A rejected insert should leave the contact unsaved, so the next save inserts it.

In the insert routine of Scefun01, `RetornoBancoScefun01` is set to 1 at the start of the try block, before `executeUpdate` runs. If the insert throws, for example because a check constraint fails, the flag still reads 1. The caller probably uses that flag to decide that the record now exists, so the next save becomes an update of a row that is not there. The fix is to set the flag only after `executeUpdate` returns. A failed statement then leaves the flag at whatever it held before, which the comment I am adding takes to be 0. I prefer this to resetting the flag in the catch block, because the flag should only ever mean that the insert ran. If `executeUpdate` succeeds but reading the generated keys fails, the flag is still 1, and that is right because the row exists.

For the test, I add a temporary check constraint that rejects one name and save a contact with that name through the screen. The test should confirm that the "Scefun01 - Erro 3" dialog appears. It then corrects the name, saves again, and expects exactly one row for company 7 named ANA SOUZA. The constraint must be dropped in a finally block.